Tapping an avatar in the explore list shows a wait dialog while the image loads. If the pick cannot go on, for example because the image fails to load or nothing is set up to receive the result, the dialog stays up forever and the user sees no message. Such a pick should close the dialog, leave the list open and, when loading fails, say "Something Went Wrong. Please Try Again." Separately, an avatar's accessories should reach the editor keyed by integer slot numbers, not by strings. Both list sources, home and popular, should behave the same.

Today both adapters parse an avatar's accessories JSON with Gson, using `accessories.getClass()` as the target type. That is a raw HashMap, so Gson keys the map by String. The editor then looks slots up by number and misses them. The existing test hid this because it compared `toString()` against "{3=earrings}", which reads the same for a String key "3" and an Integer key 3. I am switching both adapters to a `TypeToken<HashMap<Integer, String>>`. The test has to fetch by the Integer key 3 and expect "earrings". I am also adding a second home pick that expects "glasses" at key 2, so a different row proves the typing too. The `toString` check for the empty map still holds.

The dialog problem is in the Glide target's ready callback in `PopularAvatarAdapter`, and probably also in `AvatarAdapter`, which has a matching block. When the pick cannot proceed, nothing dismisses `progressDialog`. An exception is also swallowed by an empty catch. There is no `onLoadFailed` override either, so a failed load leaves the dialog up with no message. I could dismiss the dialog only in the catch. That would still miss Glide's own failure callback and the branch that simply does nothing. So I am adding an else branch that dismisses the dialog, and I am routing caught exceptions to a new `onLoadFailed`, which shows the toast and dismisses. All three exits then close the dialog.

The test walks each of those exits and checks the same two things: `ShadowDialog.getLatestDialog()` stops showing, and the activity is not finishing. A small helper does the tap and the waiting, so each case stays one line. First the launchers are null on both lists, with row 0 each. Then the popular launcher is a no-op and popular row 1 is tapped. That row's image load probably fails, so the test also asserts the toast text. Last, home row 1 gets a `bitmapString` copied from popular item index 11, so that pick is probably able to load. With the no-op launcher on that path, it must still close the dialog and leave the list open. I still need to confirm exactly which condition each of these rows hits in `AvatarAdapter`, since its later block is mostly out of my view.

In the same pass, `AvatarAdapter`'s share path also needs to cope with `insertImage` returning null. It should call `onLoadFailed` and not pass null to `Uri.parse`. It should also toast "Please Try Again Later." when the dynamic link fails. The share tests get a media store that throws, to cover that case.